The acoustics result and feature-set classes use names that say little about their purpose. Some are single letters like a, b, c. Others, such as getResultVariableName and updateResults, don't say what they produce. Rename them so each one describes its role and the code is easier to read and maintain.

ScopedFullVariableName currently extends ScalarResultDefaults. It has getScopedVariableName, which returns null when nSDim exceeds getSDimMax and otherwise builds aW in the selected frame with the final flag set through buildVariableName. It also overrides getResultVariableName, which returns null for negative dimensions. The sibling classes in the package are moving to clearer names in the same pass. getResultVariableName becomes getDefaultPlotExpression, updateResults becomes addDefaultPlots, buildVariableName becomes buildExpression, and the one-letter factory hooks get descriptive names. This class has to follow, or its @Override no longer matches anything and it stops compiling.

So I rename the base class to ScopedVariableBase and change the method names to match, with no change in behaviour. The bounds checks and the arguments to buildExpression stay as they are. I still need to check every caller of getScopedVariableName and getResultVariableName across the project, including reflective or string-based lookups. A test should confirm that results are unchanged: null above the maximum dimension, the scoped aW otherwise, and the same null and scoped results from getDefaultPlotExpression.